Several files import classes under aliases that hide the real type, for example Calendar2 brought in as CalendarFactory. Readers have to keep translating alias names back to the real classes. Remove these aliases so each type is referred to by its actual name, with no change in behaviour.

In this file Calendar2 is imported as CalendarFactory. Its only visible use is the call that creates the calendar when SeasonMap computes the position between the previous and next SeasonItem. The alias suggests a separate factory type, but the receiver is just Calendar2's create(). I am dropping the alias and calling Calendar2.create() directly. I am not adding a wrapper or a typealias, because either one keeps the indirection I want gone. The method stays the same, so the calendar handling that follows is untouched.

Other files get the same cleanup, such as FootballHint's aliases for ObjectEventListener, TextFormat, Clock and others. There the labels like return@EventListener have to become return@ObjectEventListener too. Before removing an alias, I check that the real name does not clash with another import or a local symbol in that file. This is purely a rename, so the existing tests should pass unchanged. Compiling is the main check, plus a quick run of the season-transition logic.